In the fallback that registers a broadcast receiver for a user before SDK 33, the reflected method is held in a variable called `method2`, which suggests a first attempt that doesn't exist in that path. Give it a plain name so the code reads clearly, with behaviour unchanged.

Right now, when the SDK 33 path has not already returned, the code looks up the five-argument `registerReceiverAsUser` (BroadcastReceiver, UserHandle, IntentFilter, String, Handler) by reflection. It makes it accessible and invokes it with `MusicPlayer.mUserHandle` and null for the permission and handler. Any exception is logged through `Logger2` with the "musichelper" tag. The numbered name `method2` is the only problem. I'm renaming it to `method` and leaving the lookup, the arguments, the invoke call and the catch exactly as they are.

Before renaming, I need to check that no other variable named `method` is already in scope in this block, for example from the earlier SDK 33 branch. A clash would stop the code from compiling. If the earlier branch declares its own variable inside its own block, the rename is fine. Since nothing functional changes, no new test is needed. An existing check that the receiver registers on pre-33 devices should still pass.